The captcha dialog configures its TableLayout cells with a bare integer 2 for horizontal anchor, vertical anchor and fill. Nobody reading it can tell whether that means centered, preferred-size or something else. I want the setup to say its intent through TableLayout's own names, while the dialog looks exactly as it does now.

Right now the constructor sets region 0,0 to 1,0, then calls setHorizontalAnchor(2) on cells (0,0), (0,1) and (1,1), setFill(2) on the same three, and setVerticalAnchor(2) on (0,1). The same literal stands for three different ideas. TableLayout defines FILL_PREFERRED as 2, so the fill calls clearly mean "keep the component at its preferred size and place it by the anchors". For the anchors, the intent is probably a horizontal ANCHOR_CENTER and a vertical ANCHOR_MIDDLE. I still need to confirm that both constants equal 2 in TableLayout, because if either has another value, the switch would silently move the components.

I'll use the named constants at each call site rather than local aliases in the dialog, so that the values stay defined in one place. TableLayout is also renaming FILL_NONE to FILL_BOTH, since its doc says that value stretches the component. This dialog never uses value 1, so nothing here depends on that rename. A check should lay out the dialog and confirm the same component bounds as before: each component at its preferred size, centered horizontally, with cell (0,1) also centered vertically.